The UGI tab's start (kind 27) keeps its own inline copy of the "keep the current view mode while it is still allowed, else take the first allowed one" rule. That rule should live in one place, the shared result collector, so the behaviour stays the same and is not duplicated.

Today kind 27 in StartProcessingLambda collects UgiListViewModel.messagesFlow with an inline lambda. If the list is non-empty and the current screenState value is not in it, the lambda sets screenState to the first item. An empty list leaves the mode alone, even when the mode is stale. FragmentResultHandler already serves many screens through its `kind` switch, and its last branch can hold this same logic. So I pass `FragmentResultHandler(viewModel, 12)` as the collector instead of repeating the rule here.

This only works if 12 really falls to that catch-all branch, so I need to check that no other branch there matches 12. The value has to be a List, not a NavigationResult. A test should cover three cases: a still-allowed mode is kept, a disallowed mode is replaced by the first item, and an empty list leaves the mode unchanged. I also reword the KDoc to say the rule now comes from FragmentResultHandler.